On the scores screen, music that the player has switched off comes back when the screen is paused and resumed, for example after switching apps. The player's choice to turn music off should hold for the whole visit, including after any resume.

In ScoreO, onResume calls ourSong.start() every time. It never checks the muzique setting, which is probably read from the "Muzique" extra in onCreate. So a screen opened with music off starts playing as soon as it is resumed. The fix is to start ourSong in onResume only when muzique equals "1". This keeps the same lifecycle hook rather than moving playback somewhere else. It relies on muzique already being set by the time onResume runs, which I still need to confirm. Jouer has the same unconditional start in onResume and needs the same guard. While I'm in onDestroy, it only pauses ourSong. It should release ourSong and clickSound so the players are freed.

The test should build ScoreO with "Muzique" set to "0" and "Sound" set to "1". It should drive setup, then pause, then resume, and assert that ourSong.isPlaying() is false.